When several packages are installed in quick succession, each one stacks another "package added" dialog on the screen, and dismissing one only removes the newest, so older overlays stay stuck. Only one dialog should be visible at a time, and it should show the most recently added package.

Today every onStartCommand stores the new package name and calls showDialog, which builds a fresh PackageAddedDialogView and adds it through windowManager.addView. It overwrites dialogView without taking the earlier view off the window manager. The old view stays attached with nothing pointing to it. The removal path calls removeViewImmediate only on whatever dialogView holds, so earlier overlays are never removed. My fix is to have showDialog call removeDialog before it builds the new view. That way the previous overlay is replaced, not piled up. I could track a list of views and remove them all, but the wanted behaviour is a single dialog, so replacing it is simpler.

removeDialog also needs to set dialogView to null after it removes the view. Without that, the next call would pass a view that is already detached to removeViewImmediate again, which probably throws. This covers the case of a dismissal followed by a new install, and also a double dismissal. A test should start the service twice with different package names and check that exactly one view is attached and that it shows the second name. It should also check that removing twice does not crash.